The test mode passed between screens is written as bare numbers (0, 1, 2, 3) in several places, while TestActivity already has named meanings for those values but keeps them private. The result screen and the callers should use those shared names so the meaning is clear and the places stay consistent.

TestResultActivity compares `mode` against the literals 1 and 3 in two places. One is in showScores, where it hides the mock-exam layout. The other is where it picks between countCorrect and evaluateExam. When a question is tapped, it launches TestActivity with "Mode" set to 0. The same values show up as literals in AppUtils, SearchActivity, CategoriesActivity and MainActivity. TestActivity already defines MOCK_MODE, PRACTICE_MODE, REVIEW_MODE and FLAGGED_MODE, and its comment says they must stay stable, but they are private, so nothing outside it can use them.

I'll drop `private` and make the constants package-private, then replace each literal with its name. The values stay 1, 2, 0 and 3, so the extras and saved state keep working and behaviour should not change. A separate enum would mean changing how the extra is read and written, which is more than this needs. While I'm in the project, the double cast in TestRepository's progress calculation is redundant and can be simplified. A check should confirm that mock and flagged runs still show the mock layout and use evaluateExam, and that tapping a result opens review.